The main panel no longer matches the app's model classes. The course list, the position history and the notifications list still use older entry types and field names, so they disagree with the adapters that draw them: the history adapter expects boat positions, not strings, and the notification adapter reads the entry's detail text, which the panel never fills. The panel should build all three lists from the current model so that each row shows the boat's summary, the position history and the notification details correctly.

Right now the panel casts each item from database.getBoaUis(filter) to Course, takes a TrackSummary from navHelper.getTrackSummary, and passes both to VrtlDatabase.buildRowValues. showHistory keeps navHelper.getNavEntries("*", "DESC") in an ArrayList<String>, yet SpannedInfoAdapter is an ArrayAdapter<BoatPosition> that reads boatName, lat, lon and trackCsv. The notification loop puts column 3 of the cursor into entry.message, while TypedIconListAdapter reads item.kind, item.date and item.detail. So the panel and its adapters no longer describe the same objects.

I'll change the panel instead of adding adapters or conversion code, because the adapters already work with the current model. The course rows will cast to Boa and keep the summary as a BoatPosition. The history list will be typed as ArrayList<BoatPosition>. Column 3 will go into detail. I'll leave the row logic alone, including the last argument courses.size() - 1, which is passed on every row. getBoaUis returns a raw ArrayList, so the cast to Boa is only checked when it runs. I still need to confirm that getBoaUis really returns Boa objects, and that getTrackSummary and getNavEntries now return BoatPosition values, since buildRowValues has to accept that signature. The Course and TrackSummary imports go away.

A test should load the course list with a filter and check that one row appears per boat. It should also open the history and check that each row shows the name, latitude and longitude. Finally it should load the notifications and check that column 3 shows up as the row's detail and is not left empty.